The home fragment and the doa and hadist list adapters contain needless conversions. There is a redundant cast on a method reference, an int that is turned into a string and parsed back, and a String.valueOf around text that is already a string. These add noise and lint warnings. The code should read plainly and behave exactly as before.

In frgHome, the delayed runnable passes `(OnMapReadyCallback) frgHome.this::onMapReady` to `getMapAsync`. Since `getMapAsync` takes an `OnMapReadyCallback`, the target type is already known, so the cast adds nothing. Further down, `listMasjid.get(Integer.parseInt(String.valueOf(nearestIndex[0])))` turns the index into a string and parses it back. That round trip adds nothing if `nearestIndex[0]` is already an int or Integer, so it can be passed to `get` directly. The lookup stays the same, including when the index is out of range, which is not guarded either way. I should confirm how `nearestIndex` is declared, because `get` needs an int index. A long would not compile without the parse.

The two adapters share the same kind of waste. `model.getNo()+"."` is already a String, so wrapping it in `String.valueOf` only adds noise. `setText` receives the same text either way. A test only needs to pin down behaviour: a number like 3 still renders as "3.", and the nearest masjid chosen is unchanged.